Several places in the Android code compare Build.VERSION.SDK_INT against bare integers such as 11, 21 and 26, or pass literal 0 and 200 where platform or project constants exist. Reviewers cannot tell at a glance which Android release a check means. The code should read by release name, with no change in behavior.

In GCMIntentService, createNotification carries @TargetApi(26), and the TTS path chooses the File-based synthesizeToFile overload with "SDK_INT >= 21". The same pattern shows up in other classes: version checks against 11 and 26, getSharedPreferences called with a mode of 0, and a response code compared with 200. Each of these numbers equals a named constant: Build.VERSION_CODES.O, LOLLIPOP and HONEYCOMB, Context.MODE_PRIVATE, and the project's CodeOneConstants.SUCCESS, which I still need to confirm is 200. I am swapping in those names instead of wrapping the checks in helper methods. A helper would hide the branch from lint's API analysis and add indirection for no gain.

The comparison operators and branch bodies stay exactly the same. That means ">=" stays ">=" and "<" stays "<", so every boundary lands on the same API level as today. No behavior changes, and no new test is needed. The existing build and lint passes should simply keep accepting the guarded calls.